When YFS_Item_Attr_GroupDBHome and several sibling DB home classes bind values for an update, they handle the modify audit columns (modifyts, modifyuserid, modifyprogid) but not the create audit columns (createts, createuserid, createprogid). When a create audit column is flagged as changed, it should be bound in its column order like the others. Otherwise the create audit data is not written correctly, and later parameters may be bound to the wrong placeholders.

Right now the binding code, after fireLockIdChange(lock), checks flags.get(9) for modifyts, flags.get(11) for modifyuserid, and so on. Each bound value increments flagCount. Flags 8, 10 and 12 map to createts, createuserid and createprogid, and nothing binds them. The SQL text is probably built from the same flag bits. If so, any statement that includes a create column gets one fewer value bound than it has placeholders, and every later parameter moves one position out of line. I still need to check how the statement text is assembled.

The fix is to bind each create field in its own flag slot, right before its modify counterpart. That keeps the order 8, 9, 10, 11, 12 in step with the column order. I follow the existing pattern: increment flagCount only when the flag is set and the value is non-null, use setTimestamp for createts, and use setStringIntoPS with false, false for the two string fields. The same gap exists in the other DB home classes, where the flag indices differ in most of them, so each one gets the same treatment. A test should update a record with the create fields flagged and check that all later columns, including the where-clause keys, get the correct values.